DTOPurchaseOrderInformation carries two explicit constructors that only forward an id to PersistentObject, with -1 as the default. They add boilerplate without behaviour, and the class does not say what it represents. Clean it up so the class is self-describing and minimal.

Today the class has a no-arg constructor that calls this(-1) and an id constructor that calls super(id). Neither sets any of its own fields, such as modification1, purchaseOrderNumber, prewashedBySupplier or uniqueItem. So both are pure pass-throughs. I drop them and add a short class comment describing it as a purchase order on which a product is ordered. Once both are gone, Java supplies an implicit no-arg constructor that calls super(). That only compiles if PersistentObject has an accessible no-arg constructor. I still need to check that, and check that it gives the same default id as the old -1, or that nothing relies on -1.

Callers using new DTOPurchaseOrderInformation(id) will break, so I search for them and update them to set the id some other way, probably through a setter on PersistentObject. That is likely part of the other files in this change. A test should pin down that a freshly built instance reports the expected default id and that its getters still round-trip.